Every leaderboard query keeps its own private description of the leaderboard root field and, for the current-player-entry query, its own response adapter, even though these operations all read the same leaderboard data. This duplication is hard to keep consistent and has to be edited in several places whenever the schema moves. I want the current-player-entry query to use the same shared selection and shared response parsing as the other leaderboard queries, with variables and the returned data unchanged for callers.

Right now LeaderboardCurrentPlayerEntryQuery builds ROOT_FIELD from LeaderboardCurrentPlayerEntryQuerySelections.root under the "data" field typed as LeaderboardOption.queryType. Its ADAPTER comes from LeaderboardCurrentPlayerEntryQuery_ResponseAdapter.Data.obj(). The sibling queries follow the same pattern, each with its own selections object: forward, backward, top, player-centered and info. That is the duplication I want to remove. My plan is to point this query's ROOT_FIELD at the shared LeaderboardMoreEntriesSelections.leaderboardField, which the other leaderboard queries are moving to as well. I will also swap the dedicated response adapter for the shared MetricsAdapters.MetricAdapter wrapped with obj(). The variables adapter and the LeaderboardEntry fragment import stay, because serialization of leaderboardName does not change.

The main risk is the companion's own warning that the selections must describe the same fields as OPERATION_DOCUMENT, or ADAPTER will not parse the response properly. I still need to confirm that the shared leaderboardField covers exactly what this operation's document requests. I also need to check that MetricAdapter produces this query's Data type, since ADAPTER is declared as Adapter<Data> and must compile and decode the current-player entry. If either check fails, the shared pieces would need to grow, rather than this query quietly diverging. The operation id paired with OPERATION_DOCUMENT stays untouched.

Other work follows from this. Once nothing references them, the old per-query selections and response adapter classes probably become dead code and need a look before deletion. A test should decode a representative current-player-entry response through ADAPTER and assert the resulting Data matches what the old adapter produced. It should also check that ROOT_FIELD's selections line up with the fields in OPERATION_DOCUMENT.